The inherited "secure plane" attribute of workingstep entities is stored and accessed under an opaque field `a1`, with handle `a1$`, in CTouch_probing and the other workingstep subclasses. That makes the early-binding code hard to read and easy to mismatch with the schema. The field, its handle and the used-in lookups should use the attribute's real name, its_secplane, and behaviour should stay the same.

Today CTouch_probing keeps the inherited secure-plane reference in a field called `a1`. The `usedinIts_secplane` method passes `a1$` to `makeUsedin`. When there is no complex value, `setAll` resets `a1`. Otherwise it reads `a1` from `entityValues[3]` slot 0, and `getAll` writes it back to that same slot. The neighbouring fields already carry schema names such as `measured_offset`, so `a1` is the odd one out. Comments in subclasses even have to explain that `a1` sits after `a4` in the slot order. The attribute is defined once on the workingstep supertype, so I rename the field and handle to `its_secplane`/`its_secplane$` there, probably in CWorkingstep, which still needs a look. Every subclass that touches them must follow in the same change, or it will not compile. That includes CTurning_workingstep, CMachining_workingstep, CWorkpiece_probing and CWorkpiece_complete_probing. The last two also move the touch-probing handles to `its_toolpath$`, `its_tool_direction$` and `measured_offset$`.

I rename the fields instead of adding named aliases beside `a1`, because two fields for one value would drift apart. The entity-value indices and slot positions stay exactly as they are. Only the identifiers change, so the stored data layout is untouched. A test should round-trip a Touch_probing instance through `setAll`/`getAll` and check that the secure plane still lands at index 3, slot 0. It should also check that `usedinIts_secplane` still finds referencing instances, and that the unset path still clears the attribute.